The agreement-submission code in RegisterMember070Activity carries clutter that makes it harder to read than it needs to be. There is a temporary JSONArray variable used only once, redundant parentheses around MediaType.parse, and explicit this@RegisterMember070Activity qualifiers on alertDlg and customProgressDialog that add nothing. The same tidy-up is going on across the other registration screens. This one should read plainly too, with no change to what is sent or how failures are reported.

The agreement request builds a JSONObject with agreeKeyword, verifyId and an "agreement" field. That field is always an empty array, and it goes through a local jsonArray2 that nothing else touches. I can inline a fresh JSONArray() there and keep the comment that says it is always empty, so the request body stays identical. The parentheses around MediaType.parse("application/json") in RequestBody.create are plain noise. Inside the anonymous callback, the calls to alertDlg and customProgressDialog.Hide() are qualified with this@RegisterMember070Activity. The callback object itself probably doesn't declare members with those names, so the unqualified names should still resolve to the activity's. Before I drop the qualifier I need to check RetrofitCallback, because if it has an alertDlg or a customProgressDialog of its own, the unqualified call would quietly bind to that one. The sibling screens already call alertDlg unqualified inside the same kind of callback, which suggests it is fine, but I'll still check.

The behaviour has to stay exactly as it is. The JSON payload is unchanged. The fail branch, the JSONException and IOException handlers still show a message: the server message on failure, all_network_fail on exceptions. onFailure still hides the progress dialog before delegating to super. Nothing else in this file needs to change. A check worth keeping would capture the request body and confirm "agreement" is serialized as [], and confirm that a transport failure hides the dialog.